Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2 in place of the names the Android framework documents. In the page listener of CurrenPositonActivity, code that tracks which indicator dot to highlight reads poorly, because "arg0" gives no hint that it is the page position. I want these callbacks to use meaningful parameter names so the paging and click logic is easier to follow and maintain. Behaviour must stay the same.

In CurrenPositonActivity's page-change listener, onPageScrolled uses arg0 as the page index. When currentPage differs from arg0 and is not -1, it finds the old dot by the tag currentPage+1+10 and resets it to black_circle. Then it sets the dot tagged arg0+1+10 to orange_circle and stores arg0 in currentPage. The logic is correct, but the names hide what each value means. I am renaming the parameters to match ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. The other option, leaving the placeholders and adding comments, keeps the confusion at every use, so a plain rename is better. It is safe because Java overrides match on parameter types, not names. Nothing else in the activity refers to these parameters, and currentPage, the tag arithmetic and the drawables stay the same.

The same placeholder pattern appears in other listeners. PageChangeListener and ImagePageChangeListener get the same paging callbacks renamed, and in their onPageSelected the position-based edge-page handling keeps its behaviour. I am also renaming isViewFromObject to view and object, the onClick handlers to v, and the receiver's intent parameter. No new test is needed beyond checking that it compiles. Any existing paging-indicator behaviour, such as which dot is orange after a scroll, should stay the same.